Two rules in the purchase path need pinning down. First, when the same user starts a purchase again while another transaction, such as a top-up, is also live, and the repeated purchase then finishes, the "latest transaction" must be the newest one still live: the top-up, not a stale or missing record. Second, when the caller's coroutine is cancelled, starting a purchase flow must end in cancellation rather than hand back a result. Wrong answers here mean callbacks land on the wrong transaction, or work continues for a caller that has gone away.

The transaction bookkeeping lives in TransactionRecord.TransactionsManager. Records are stored by key through an indexed set, removed by key, and queried with latestTransactionRecord(). The sequence I care about is short. The user "account" starts a purchase and a "top-up" starts after it. Then "account" is assigned again for a repeat purchase, and "account" is removed when that purchase finishes. The newest live record must then be the top-up, and the same instance, so I check it with assertSame. My guess is that the recency order and the keyed store fall out of step when a key that already exists is re-put, which would leave a stale or doubled entry behind. I still need to read the manager to confirm that, and to make sure that re-putting a key moves it to the newest position and that removing it leaves no ghost entry.

The second case is cancellation in PaymentFlow.initiate(). I build a real flow from host, the "account" key, a GooglePaymentMediator, activeToken, PurchaseRequestParams for ITEM with region "VN" and server 1, and a GoogleBillingAPI whose callbacks do nothing. Inside runBlocking I launch a child that cancels itself before it calls initiate(). A correct flow lets the CancellationException escape at its first suspension point, so the assignment to result never happens and result stays null. If initiate() has a broad catch that turns every throwable into a Result failure, the assignment happens and the test fails. That catch is probably what needs changing: let cancellation propagate, and keep mapping real errors to Result.

I prefer a genuine cancelled coroutine to a mocked exception. It exercises the real suspension points and still runs quickly, because the coroutine is already cancelled before any billing work starts. For the transactions, building the manager directly keeps the ordering rule free of any Play state.

I also update the class doc comment so it lists the transactions' order and the cancelled purchase flow alongside the existing rules. The new tests need imports for BillingResult, Purchase, activeToken, PurchaseRequestParams, the coroutine helpers, assertNull and assertSame. I also need to check that any other callers of initiate() do not depend on getting a result back after cancellation.